The gift-sent analytics in the gift tracker never reach the analytics pipeline. The code looks up an unrelated crypto/permission service to handle the "gift_sent_success" event, so successful two-player game gifts go unrecorded. Route the event through the proper analytics tracker, with the pay-info refresh still running regardless.

Right now the success handler in GiftSentTracker asks CryptoUtil.getService for a PermissionApi and calls handleEvent on it with the built AnalyticsEvent. That pairing is wrong: neither a crypto utility nor a permission API is the place analytics events belong. The event itself, with gift_name, target_user_id and room_id, looks right. So I'm keeping the payload and swapping the lookup to AnalyticsSdk.getService(AnalyticsTracker::class.java) and the call to track. The service locator with a null-safe let already suits the case where analytics is absent. The comment says analytics run only when the service exists and the pay-info refresh runs either way, and that behaviour stays.

The old imports for CryptoUtil and PermissionApi drop out, and the new ones come in. I still need to check that AnalyticsTracker.track accepts an AnalyticsEvent and that AnalyticsSdk is registered wherever this runs. A test should use a fake AnalyticsTracker and check that track receives one event. That event should have the heart or arrow gift name depending on game_level, the other member's id, and the room id. It should also check that when no tracker is registered, the pay-info refresh still happens.